When the system recreates the WebView fragment, for example after a configuration change or process death, it comes back with no URL and loads nothing. The page passed in when the fragment was created should reload after recreation, so users don't see a blank screen.

Today newInstance puts the URL in the arguments bundle under "url" and also assigns it to the url field, but the code that sets up the WebView only reads the field. When the framework recreates the fragment through the no-argument constructor, only the arguments survive. The field stays null, so AppLogger.debug logs null and the later loadUrl gets no URL. The fix is a fallback placed just before the logging and WebView setup. If url is null and getArguments() is non-null, I read "url" from the arguments.

I could drop the field and always read the arguments. The null check is smaller and keeps the existing field path for fresh instances. Arguments can be missing when the fragment is built without newInstance, so I guard that case and url stays null. The comment in newInstance describes the old null behaviour and needs to change to match. A test should recreate the fragment from its arguments alone and check that the same URL gets loaded.